When every FMC feature is left without a context (for example `rif ostl FMC NOR= NAND=`), the OSTL rule generator treats this as everything agreeing on one context with an empty name. It then writes an FMC_CFGR rule pointing at an empty context. Instead, it should fall back to the TDCID default owner, which is the same behaviour as with conflicting assignments.

Right now `areAllFeaturesAssignedToOneContext` skips empty feature lists while it compares context names. It returns true whenever every non-empty list has exactly one context and no two of them disagree. The Javadoc even says that if every list is empty, the result is true with an empty name. In that case `systemFeatureTargetContext` is set to an empty string and the FMC_CFGR rule is probably emitted with no real context. The true branch is wrong when nothing is assigned: there is no single context to give ownership to. The simplest fix is to check `savedContextName.isEmpty()` after the loop and return false. Then "nothing assigned" takes the existing false path, the one mixed assignments already use, and I don't need a separate fallback.

The Javadoc needs to say false for the all-empty case. Cases where some lists are empty and the others share one context still give true. For the test, I'll extend the FMC case in ServiceJobsTest with `NOR= NAND=` and assert that the output starts with `FMC_CFGR -> CortexM33SSecureOS:`, matching the TDCID output of the conflicting case just before it.